In the authenticator reorder screen, tapping Done crashes if the fragment was built without going through `newInstance`, so the refresh listener was never set. Done should still close the screen without crashing. In that case the reordered groups are simply not sent back.

The Done click handler logs the analytics event, then calls `refreshListener.updateAuthList` with the adapter's groups and `affectedGroups`, then pops the back stack. `refreshListener` is a lateinit property that only `newInstance` assigns, and the companion's doc comment already admits that any other way of building the fragment leaves it uninitialized. One such path is probably the system recreating the fragment through its no-arg constructor. When that happens, Done throws `UninitializedPropertyAccessException` and the user is stuck.

I'll guard the call with `::refreshListener.isInitialized` and still pop the back stack either way. Done then behaves like close, leaving without sending. Making the property nullable or rewiring how the listener is delivered would be a larger change that reaches callers, so I'll leave that for now. I'll also update the doc comment so it describes the new behaviour. A test should build the fragment without `newInstance`, tap Done, and assert that the screen pops with no exception. A second test should confirm that the normal path still calls `updateAuthList` once with the current groups.